The audio player's progress bar draws its buffered-progress layer, a Slider under the playback slider, using local values named `interactionSource2`, `colors2` and `enabled2`. The numeric suffixes say nothing about what the values are for, which makes the layered-slider code hard to follow and easy to mix up with the values of the other slider layer. Give them names that say they belong to the buffered layer. The player should look and behave exactly as it does now.

In `AudioPlayerUI`, the bottom layer of the progress bar is a `Slider` whose value is `bufferedPosition / duration` clamped at zero. It creates its own `MutableInteractionSource`, a `SliderDefaults.colors` set with outline-based track colors and a transparent thumb, and a constant enabled flag of true. These three locals are passed to the `Slider` and to its `SliderDefaults.Thumb`, and the colors and enabled flag also go to its `SliderDefaults.Track`. The names end in "2", so a reader has to look back at the comment about buffered progress to work out which layer they belong to. With two sliders stacked, that is a real source of confusion.

I plan to rename them `bufferedInteractionSource`, `bufferedColors` and `bufferedEnabled`, and to update every use inside the thumb and track lambdas so nothing keeps pointing at the old names. I am keeping this a pure rename. Folding `bufferedEnabled` into a literal or inlining the colors would change the code's shape beyond what is asked, and the thumb and track still need the same shared instances. Values, modifiers, `thumbSize`, `thumbTrackGapSize` and `trackInsideCornerSize` stay exactly as they are. The only check needed is that the file compiles and that the buffered track renders as before. It is worth confirming these names don't shadow anything in the surrounding scope.